On the order submission screen, the proposed/estimated price row is hidden for every vehicle type other than "new", even though the code right after it fills that row with a price. Users reviewing used-vehicle orders therefore never see it. Separately, the "percentage of vehicle price" line breaks when the deal price is zero. The row should be visible, and a zero deal price should be handled without failing.

Inside the `!"new".equals(...getApplyVehType())` branch, `intenation_sales` is set to `View.GONE`. The next calls hide its right image and fill it with the vehicle's price, treating "0.00", "0" and empty as "未知". So the price is prepared but never shown, which looks like a wrong visibility constant. I'll switch it to `View.VISIBLE` and leave the rest of the branch alone. The right image stays hidden. Whatever the "new" path does with this view outside this branch probably still needs a look, so the two states stay consistent.

In the proportion block, the guard checks `getObjectLoanAmount()`, `getVehicle()` and `getDealPrice()` for null and then divides by the deal price (4 decimals, rounding mode 0). A BigDecimal zero passes those checks, and the division would then throw ArithmeticException. Comparing with `equals(BigDecimal.ZERO)` would miss differently scaled zeros such as 0.00, so I'll add `getDealPrice().signum() != 0` to the condition. When the price is zero, control falls to whatever follows the if, which I still need to check. A test should cover a non-"new" order with the row visible, a deal price of 0.00 producing no exception, and 80000/120000 giving 66.67%.